The free-version widget tests press the setup screen's OK button directly and then read the widget, counting on Robolectric to apply widget views at once on the calling thread. A real launcher applies them on its own main thread, and the new Plus widget tests model that. The free-version tests should run under the same home-screen behaviour and confirm setup the same way, so that both suites test widgets as a device shows them, and a widget whose content only appears because updates are applied synchronously is caught.

Today WidgetTest runs on plain Robolectric. Three tests confirm setup by finding R.id.widgetokconfig and calling performClick, then assert on the result code, the stored config, the visible texts or the Plus message in R.id.empty. Under the default ShadowAppWidgetManager, updateAppWidget applies the RemoteViews on the caller's thread. So the assertions pass even if an update comes from a background coroutine and would never be applied that way on a real home screen. The lesson list items are also moving from their own pending intents to fill-in intents, which only work as a launcher hosts them. The free tests should not quietly assume a different host than the Plus tests do.

I am putting the HomeScreen shadow on the class with @Config(shadows = [HomeScreen::class]). It overrides updateAppWidget to post the real update to the main looper. Every place that clicks OK then goes through the base class's confirm helper, the same one PlusWidgetTest uses with a spinner lambda, instead of a bare performClick. The helper probably runs the posted work on the main looper after the click, so the widget reads correctly in the next assertion. Keeping the click in each test would leave some tests reading the widget before the posted update runs. This also applies inside the map over the three list providers in withoutPlusTheListWidgetsShowThePlusMessage.

The tests should pin down the same outcomes as before: RESULT_OK paired with the widget id, the stored dark and transparent config, the next lesson and the holiday on the now widget, and the Plus message on the lessons, dashboard and tasks widgets. Now they should hold when updates arrive the way a launcher applies them. Later updates, like the one after the holiday is created, still have to go through whatever idling the existing widget(id) path does; that needs a look.